Deciding whether a department already has an added attendee currently depends on searching the printed text of each attendee's department-code list. It should instead check whether the department's code is one of that attendee's codes as a whole code, the same way the own-department check already does.

Today `isChildContactAdded` turns each attendee's `getDeptCodes()` JSONArray into a string and looks for the quoted `deptCode` inside it. The quoting is the only thing that stops "10" from matching "100". The result also depends on how the array prints. An element stored as a number is written without quotes, so it would never match. The method also builds a fresh string for every attendee. `ContactUtil` already has a loop that compares each `optString(i)` with `equals`. I'll move that loop into a public static helper taking the array and the code, have the own-department check return its result, and call it from the adapter. That also lets me drop the `JSONObject` import.

A helper is better than tightening the string search, because it compares elements directly and keeps one definition of membership. Whether `getDeptCodes()` can return null for an attendee still needs a look, since neither form guards against it. Tests should cover "10" against ["100"] (no match), exact matches, a numeric element, an empty array, and the own-department check giving the same answers as before.